The playback screen code is cluttered with casts that no longer do anything. Nearly every lookup by view id is wrapped in an explicit cast to the field or local type, even though the lookup already returns the right type when assigned. There are also casts on items read from a typed list. The IDE and lint flag all of these as redundant, which buries real warnings. I want these casts gone across the playback classes while the behaviour stays exactly as it is now. Nothing the user sees should change.

Right now PlayBackControl fetches its views in findViews and in the window-measuring code with calls like `(LinearLayout)activity.findViewById(...)`, `(TimeBar)mPlayBackLandscapePopFrame.findViewById(...)` and `(CustomSurfaceView) liveitem.findViewById(...)`. With a compile SDK where findViewById is declared generically, returning `<T extends View> T`, each of these casts is redundant. The compiler infers T from the assignment target, so the cast adds nothing except noise and a lint warning. The same applies to `(WindowStruct)shownWindowStructList.get(i)` in the two loops that assign screen, row and column indices. That list is probably declared with WindowStruct as its element type, since lint is flagging the cast, but I should confirm its declaration before dropping the cast.

I want to be precise about which casts go and which stay. I only remove a cast where the call's return type is either generic or already the target type. The `(LinearLayout.LayoutParams)` and `(FrameLayout.LayoutParams)` casts on getLayoutParams() must stay, because that method returns the base ViewGroup.LayoutParams type. Those casts do real narrowing, and the code then writes width, height and topMargin through them. The `(LiveViewItemContainer)mPlayViewGroup.getChildAt(i)` cast must also stay, because getChildAt returns plain View and is not generic. One more edge case matters in the other files being cleaned up at the same time. An expression like `((ImageView) view.findViewById(...)).setBackgroundResource(...)` has no assignment target, so T would only be inferred as View. Those inline casts have to remain, or the call still compiles but resolves against View, which is not what I want. I leave those untouched.

Behaviour does not change at runtime. With generic inference the compiler still inserts a checkcast at the assignment. A wrong view type in a layout still fails with ClassCastException at the same line, just as the explicit cast does today. The null-handling is the same as well. If an id is missing, the field still ends up null and the later dereference fails where it fails now, for example on mDeleteImageView.getLayoutParams() or mPlayBackLandscapeToolBar.findViews().

I do this across the playback area in one pass rather than only in PlayBackControl, so the style stays consistent. That pass covers the landscape toolbar's findViews, the channel list adapter, PlayBackActivity, PickerActivity and PlayBackChannelActivity. Leaving half the code casting and half not would just invite the warnings back. Suppressing the lint check instead would hide the noise but keep dead syntax in the code, so removal is better.

The main precondition is that the project's compile SDK actually provides the generic signature. Without it, removing these casts would be a compile error rather than a cleanup. I should confirm the build configuration before relying on it. Fields like mPlayViewGroup (LiveViewGroup) and mPlayBackLandscapeToolBar (PlayBackLandscapeToolBar) are custom types, and inference handles them the same way as framework widgets.

There is no new logic to pin down with a unit test. The real check is that the project compiles and that lint's redundant-cast warnings for these files disappear. A manual or instrumented smoke test should also open the playback screen in portrait and landscape. It should confirm that the delete icon alignment, the time bars, the capture toast and the per-window surface sizing still come up as before. That shows every view still resolves to the expected type.